The CameraX test screen's camera list is filled from inside the view model's permission check. That check both records whether the camera permission is held and loads the cameras, so the listing is tied to the moment of checking rather than to the screen. The screen itself should list the cameras once the permission is held, and the permission check should only record the result.

Today `checkPermission` in `CameraSessionViewModel` reads the camera permission, copies the granted flag into `uiState`, and when it is granted calls `loadCameras(context)` right there. The screen only collects `uiState` with `States.collectAsState` and renders `state.cameras`. It has no part in when cameras get listed. I want the listing to be the screen's job. It should be a composition effect keyed on `state.hasCameraPermission`, so it runs when the permission flag changes. The alternative of keeping the call in the view model and simply calling it again from the screen would list twice. So I drop the `loadCameras` call from `checkPermission` and update its doc comment.

In the activity I keep the `MutableState` holder from `collectAsState` rather than only its value, because the suspend task needs it. I build a `SuspendTask` with the view model, the activity and the holder, case 2, and hand it to `z87.c` as a `wh2` keyed on the permission flag. The `Continuations` adapters bridge the scope and continuation types. I assume case 2 of `SuspendTask` checks that the permission is held before listing, but that still needs a look. A test should pin down two things: cameras appear after the permission is granted, and `checkPermission` alone no longer fills `cameras`.